In the coupon screen test, tapping "use now" on the "Welcome drink" coupon is followed by a wait that returns at once. The toast assertion can then run before any toast appears, which makes the test flaky. The test should wait until the toast actually exists before checking its text.

The test taps the "Welcome drink" row's cardViewRoot, then taps textViewCouponUseNow in the dialog. After that it calls waitFor with a condition that is always true, so the wait ends immediately. It then asserts that ShadowToast.getTextOfLatestToast() equals "사용 가능한 요일이 아닙니다." and that no confirm dialog is showing. If the day check and the toast happen asynchronously after the tap, the latest toast can still be null when the assertion runs. The wait guards nothing.

I'll make the waitFor condition "latest toast text is not null". The wait then ends when some toast has appeared, and the assertEquals still pins down the exact message. I could wait for that exact string instead, but on a mismatch that would just time out. Waiting for any toast lets the assertion report the wrong text clearly. I'll also move the FragmentCoupon import up above the java.util imports. Nothing else needs to change.